Screens build their dependency injection in several inconsistent ways. Some call `AppComponent.getInstance()` or `AppComponent.builder()`, some use `AppComponent2`, some use `DaggerAppComponent2`, and some import `DaggerAppComponent` from a `component` package. All of them should inject through the single generated `DaggerAppComponent` in `app.di`, so wiring is uniform and compiles against one component.

The teacher practice-record list activity calls `AppComponent.getInstance().injectTeacherPracticeRecordListActivity(this)` inside `initViews()`. Other screens do the same job through different entry points: `AppComponent.builder()`, `AppComponent2.create()` or `.builder()`, `DaggerAppComponent2`, or a `DaggerAppComponent` imported from `component`. The goal is one entry point, the Dagger-generated `app.di.DaggerAppComponent`. This screen takes nothing beyond what `create()` supplies, so I call `DaggerAppComponent.create().injectTeacherPracticeRecordListActivity(this)`.

Screens that already pass `NetworkModule()` through the builder keep that call and only change the receiver. Where the old code used the generic `AppComponent2.create().inject(this)`, the replacement has to use the named method, for example `injectStudentHomeWorkActivity`. Each `inject…` method the screens call still needs checking against the component interface in `app.di`, and the old component classes probably need removing once nothing uses them.

A build should confirm the wiring. A quick launch of this activity should confirm its presenter is injected before `setupView`.